In the monthly income-versus-expense bar chart, clearing the monthly budget to zero leaves the old "预算" warning line on the chart after a refresh. That stale line is misleading. A zero budget should show no budget line, and repeated refreshes should still show at most one.

Right now the refresh reads `db.getMonthBudget()`. Only when the value is non-zero does it build a `LimitLine`, call `removeAllLimitLines()` on the left axis, and then add the new line. So the clearing is tied to the non-zero branch. When someone sets a budget and later sets it to zero, the branch is skipped and the earlier limit line stays on `mBarChar`'s left axis. That contradicts the comment that a zero budget means no line is drawn.

The fix is to call `mBarChar.getAxisLeft().removeAllLimitLines()` unconditionally, before the `budgetd != 0` check, and drop the call from inside the branch. That keeps the guarantee that refreshes don't stack duplicates and also covers the zero case. I'll update the comment to mention both.

A test should cover three things. Refreshing twice with a non-zero budget gives exactly one limit line. Switching from non-zero to zero leaves none. Starting at zero adds none.